Publishing a question from the standalone publish screen crashes after the server accepts the post. The fragment always assumes its host is the question board, and that cast fails when the host is the separate publish activity. On the board itself, the title bar reset after publishing leaves the "try AI" hint visible when it should be hidden, as on the normal board view. Publishing should succeed from either entry point. When the host is the board, its title bar should return to the board state with that hint hidden.

Today, when publishing succeeds, PublishQuestionFragment does four things. It re-enables the publish button, shows the success toast, and calls aListener.onTopicAdded(). Then it casts getActivity() to ActivityMyAskQuestion to reset the title text to "问答·课程交流", show imgTitleRight and imgHomeMenu, and hide imgBack. This happens in two places: the plain text publish path and the later path that posts through runOnUiThread. The fragment is also hosted by PublishQuestionActivity. That activity's listener callback probably finishes it, since the override visible there ends with finish(). Either way the cast to ActivityMyAskQuestion throws a ClassCastException, so a successful post ends in a crash.

The fix is to guard both blocks with an instanceof check and touch the board's title bar only when the host really is ActivityMyAskQuestion. I prefer this to moving the title reset into the board's onTopicAdded. The fragment already reaches into the board's fields here, and a guard keeps the change local and the same in both places. An interface for title handling would be cleaner, but it is more than this fix needs. Inside the guard I also hide try_ai_text. The board's normal title state has that hint hidden, and leaving it visible after returning from the form looks wrong. I'll confirm that try_ai_text is an accessible field on the board.

For PublishQuestionActivity, the fragment starts its video picker through the activity with request 1000. The result never reaches the fragment unless the activity forwards onActivityResult, so that forwarding belongs with this change. Otherwise the standalone path still can't attach a video. Everything else in the success branches stays as it is: the toast, the listener call, and the failure branches.

A test should go through the whole board flow. It opens the form via img_title_right and checks each validation toast in turn: "请先选择课程！", "请输入提问内容！", and "请选择提问指定的人" after dismissing the student picker. It then picks one student, publishes, and asserts the board title is restored with try_ai_text gone. A second test should publish from PublishQuestionActivity and check that nothing crashes and that the activity finishes.